The test driver turns an id name into a view or menu item id in two places. Both accept a plain number for things built in code, and both write out the same lookup by hand. If one copy changes, the other can quietly stop matching it. I want one shared way to resolve id names in the driver, so that views and menus always agree on what a name or number means. The behaviour should stay the same.

Today `view` and `menu` each resolve an id name on their own. If the name is all digits, they parse it with `Integer.parseInt`. Otherwise they call `getIdentifier(idName, "id", packageName)` on the application's resources. `menu` also first maps "home" to `android.R.id.home`, and it keeps a local `Context ctx` only for this lookup. The two copies already read differently, so a later change, such as a new prefix, could easily reach only one of them.

I'll add a private static helper in the driver that does the digits-or-resource lookup once, and call it from both places. "home" stays a special case inside `menu`, because it only makes sense for menu items and should not start resolving in `view`. The `ctx` local goes away. Other callers may still do the lookup inline; they probably should move to the helper too, but that needs a look first. A companion file gets the same treatment for its repeated path/form splitting. Edge cases don't change. A name that doesn't exist still resolves to 0 through `getIdentifier`. A digit string too long for an int still throws from `parseInt`. A test should check three things: a numeric id finds a view built in code, and a resource name finds the same item through both `view` and `menu`. "home" still reaches the drawer button.